The building-management and house-management screens set the state of their empty and placeholder layouts with bare numbers such as 1, 2 and 3. A reader cannot tell which number means network error, which means loading and which means no data without opening the layout class. It is also easy to pass the wrong value. The wanted outcome is that every such call says which state it means, through the names the layout classes provide. The screens should behave exactly as they do now.

Today each fragment and activity calls setErrorType on its empty layout with literals. On a failed first page it passes 1 and attaches a click listener. That listener passes 2 and then re-requests the same page with the current filters. When the total is 0 it passes 3 and sets the message "暂无数据". The popup and dialog lists in this file call setErrorType(3) on a WhiteEmptyLayout, once from whiteEmptyLayout and once from bEmpty, when their list is empty. Nothing is broken. The problem is that the meaning lives only inside EmptyLayout and WhiteEmptyLayout, so every call site is a magic number.

I'm replacing each literal with the named state on the class that receives the call. For EmptyLayout those are NETWORK_ERROR, NETWORK_LOADING and NODATA. The white layout calls use WhiteEmptyLayout.NODATA. I'm not using EmptyLayout.NODATA for those because the two classes could number their states differently. Before relying on that, I still need to confirm that both classes define these names with the values 1, 2 and 3. If a value differs, the screens would quietly change behaviour. A shared enum would be stricter, but it would mean changing the setErrorType signatures on both layouts. A plain rename keeps the risk small.

The same pattern repeats in ZFBuildManagerTwo, YiFragment, EBuildManagerFragment, HouseManagerOne and EmptyHouseActivity, so they get the same treatment. I should also search for any other setErrorType calls that still pass numbers. A test could set each named state on both layouts and check that the same view is shown as with the old literal. On a first-page failure followed by a tap, the layout should show the loading state and the request should be made again.